Several Swing calls in this class pass bare integers where the library defines named constants: the dialog message type, the frame's default close operation, and the split pane orientation. A reader has to remember what 0, 3 or 1 mean in each API. These calls should name their intent so the code is readable and easier to review. Behaviour must stay exactly the same.

In DockingApp, the error dialog shown when the path lookup fails passes 0 as its message type, buildLayout calls setDefaultCloseOperation(3) on the new JFrame, and the navigator/content JSplitPane is built with orientation 1. These are JOptionPane.ERROR_MESSAGE, JFrame.EXIT_ON_CLOSE and JSplitPane.HORIZONTAL_SPLIT. I'll swap each literal for its constant and leave everything else alone. Nothing should change at runtime because the constants hold the same values. Adding comments next to the numbers would be a weaker fix, since a comment can fall out of date and a constant can't.

The same kind of cleanup applies in the other Swing classes, such as the settings frame, the publish dialog and the config loader. There the equivalents are DISPOSE_ON_CLOSE, DO_NOTHING_ON_CLOSE, HIDE_ON_CLOSE, YES_NO_OPTION with YES_OPTION checks, and VERTICAL_SPLIT. In each case I have to pick the constant from the API that actually receives the argument, because the same number means different things to different methods. There isn't much to unit-test. At most a check that the frame's close operation is EXIT_ON_CLOSE and the split pane's orientation is horizontal.